The screen's event dispatch and exception handler reject the arguments they are actually called with. When the app delivers a component event such as a click on Exit_B (component, name, event name, argument array), or reports an exception, the argument matching fails and the call never reaches the handler. Events and error reports should be accepted with their real argument shapes so that button handlers and error handling work.

In MainPage$frame, the four-argument match that the test expects to serve dispatchEvent (case 13) checks for a MainPage, then a Component, then two Strings. The real call is a component, its name, the event name and an Object[] of event arguments, so it fails at the first position and returns -786431. The one-argument match for process$Mnexception (case 12) insists on a MainPage, but what arrives is an exception, so it is always rejected. Both checks describe a signature that is shifted by one slot or belongs to something else, which is probably why these entries were never reached.

I'll change case 13 to check Component, String, String and Object[] in that order. I'll keep the pattern of storing each value only after it passes, and the codes that rise from -786431 to -786428 by position, so the other cases still report failures the same way. For case 12 I'll drop the type check and always store the value with pc 1. That is less strict than checking for an exception type, but it avoids rejecting whatever gets passed in. The tests in MainPageTest call match4 with Exit_B, "Exit_B", "Click" and an empty array, and match1 with a RuntimeException, and expect 0 from both.